Each screen test class (digestive, cardio, haematology and others) keeps its own private copy of the same Robolectric helpers: starting a screen, tapping views, checking visibility, reading text, reading radio groups and following the links in a text. The copies are starting to drift apart. The helpers should live in one place so every screen test behaves the same way and new test packs stay short.

Right now DigestiveTest has private tap, shown and text helpers, plus a links method. That method pulls the ClickableSpans out of a TextView's Spanned text, sorts them by span start with a Comparator, clicks each one, and takes the simple class name of the started activity from the shadow. CardioTest and HaematologyTest have near-copies that differ only in small ways. Cardio uses getShortClassName with dots stripped, Haematology sorts with a subtraction lambda, trims the linked words and uses replaceFirst. I will add one package-private helper class, Screens, with static helpers that each test imports statically. Its followAll returns pairs of linked words and simple screen name, so each test keeps its own links wrapper and output format ("word=screen", "word>screen", or just the screen name). That keeps the existing assertions unchanged.

In DigestiveTest I drop the private tap, shown and text helpers and the Comparator import, and links just collects the second element of each pair. The Spanned, ClickableSpan and Arrays imports may now be unused, so they probably need a look. Haematology keeps its own tap, since it differs from the shared one. The existing link assertions should still pass unchanged. One edge case: when a span starts no activity, next returns null and followAll fails on it. The old code failed there too.